The report command and its Reports menu misbehave in several ways. A player without permission who runs /report gets the "not allowed" message and then also the command's usage line. Reporting yourself by a shortened or differently written name slips past the self-report check. In the menu, shift, middle and other click types are not blocked, so items can be moved. Deleting a report whose player is offline silently does nothing, and left-clicking an offline player's report leaves the click uncancelled. Moderators need these reports to be deletable and the menu to stay locked.

In the command handler, the no-permission branch sends `noperm` and then returns false, so Bukkit also prints the plugin.yml usage text. Returning true keeps only our message. The self-report check compares `args[0]` to `p.getName()` as text. The lookup `Bukkit.getPlayer(args[0])` may resolve a partial name, probably by prefix, to the reporter. Comparing `p` with that resolved player catches every way of naming yourself. On the Function side, the name to store should become the resolved player's real name.

In the click listener, only LEFT and RIGHT ever reach `setCancelled`, so every other click type passes through. I want an else branch that just cancels. Right-click delete currently resolves the UUID from lore line 3 to a `Player`. If that player is offline the result is null, `removeReport` throws, the catch swallows it, and the report stays. The reports section is keyed by UUID string anyway. So `removeReport` should take that string directly and not need an online player. I could instead look up an OfflinePlayer just to read back its UUID, but that adds nothing. Every caller of `removeReport` has to be updated for the new signature, and I still need to check them. Left-click teleport has the same null target. It probably ends in the catch before `setCancelled` runs. An explicit null check that cancels and returns is clearer than relying on the exception, and it still leaves no teleport and no status change.

Tests should pin down these cases. The no-permission /report output is exactly the message and nothing more. A SHIFT_LEFT on a menu slot comes back cancelled. A left click on an offline player's report comes back cancelled. A right click on an offline player's report prints the deletion message and removes that player from the reports file.